The request classes (ImportUserFileApi, CouponApi, OpinionApi, DownloadUserFileApi and others) still log their outgoing HttpParams through the old LogUtils2 helper. That logging should go through the project's preferred logger instead, so request logging is consistent and there is one place to control it.

Right now ImportUserFileApi builds its HttpParams (devicetoken, param and the rest) and calls LogUtils2.info on their toString before it posts with OkGo. Many sibling API classes follow the same pattern, in both Java and Kotlin: CouponApi, OpinionApi, UserStatApi, AnswerInfoApi, SimilarQuestionApi and others. As long as any caller still imports LogUtils2, the call sites stay split between two helpers and the old one cannot be retired.

The smallest fix is a straight swap, one for one. I change the import to com.gardavio.eng100.base.utils.LevelLogger and call LevelLogger.info with the same string. I don't wrap the logging in a local helper or drop it, because every caller already uses a single static info call and keeping that shape keeps the edit mechanical. I assume LevelLogger exposes a static info(String) method that Kotlin can also call; I still need to check that. Nothing about the request itself changes: not the tag, URL, params or callback. So the test is that the project compiles and the params are still logged, and a search for LogUtils2 should find no callers left in the other files.